The fields of MainViewModelFactory are misleadingly named. The field holding the ComponentActivity is called arg1. The field called activity actually holds the non-activity argument: either the CountDownDatabase or the String. The class comment repeats the confusion. Anyone reading the create method has to work out which field is which before trusting the casts. The field names and the comment should say what each field holds, and the factory's behaviour should stay the same.

The factory has two constructors. One sets id to 1 and stores a ConfigureWidgetActivity plus a String. The other sets id to 0, null-checks the database with Intrinsics, and stores a ComponentActivity plus a CountDownDatabase. In both, the activity goes into arg1 and the other value goes into a field named activity. In the create method, case 0 calls MainViewModel with arg1 and a cast of activity. The default branch casts arg1 to ConfigureWidgetActivity and activity to String. The code is correct, but reading it is backwards: a cast of "activity" to CountDownDatabase looks like a bug even though it isn't one.

I'll rename both fields so each name matches its content: activity for the ComponentActivity and argument for the Object. Then I'll update both constructors, both create branches and the class comment. I'm keeping a single Object field rather than splitting it into typed fields per id. Splitting would change the class's shape, and the task only asks for clarity. Both fields are public, so other code may read them by name. I still need to check the project for external uses of arg1 or activity on this class, even though I expect none. Behaviour should not change: the null check, the isAssignableFrom tests and the "Unknown ViewModel class" exceptions stay as they are. A test should confirm that both ids still build the right view model and that an unrelated class still throws.